The activity setup code is full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ImageView), (ListView) and (Button). These casts are redundant, clutter onCreate and trigger lint warnings. The view lookups should read cleanly while binding the same views with the same types.

In ShowReportActivity.onCreate, every view lookup is cast explicitly: the toolbar, the titleHeaderLocation and img_help children fetched through toolbar.findViewById, the listreport ListView, and the btnGetReport Button. The ListView lookup is even split across two lines for no reason. The casts are probably left over from before findViewById returned a generic type. If the project compiles against an SDK where findViewById is generic, as the same cleanup across the other activities suggests, the assigned variable or field type already fixes T, so each cast is just noise. It is worth confirming the compile SDK before relying on this.

I will drop the casts and keep the declared types exactly as they are, so behaviour does not change. Nothing here relies on a cast to narrow to a more specific type than the declaration. The same mechanical edit applies across the P-series activities. No new test is needed beyond a clean build and the existing screens still inflating and binding correctly.